The Robolectric app-start test in AppStartRun fails on the plain JVM. During login, the app's CipherService, used through UserStorage, asks for an "AndroidKeyStore", and the JVM has no such provider. The test should run through the normal login flow, with LOGIN and PASSWORD, without crashing on that lookup.

AppStartRun starts the app under Robolectric, signs in against StubServer with the companion's LOGIN and PASSWORD, and checks what comes next. Somewhere in that flow UserStorage goes through CipherService. CipherService asks the JVM for a KeyStore of type "AndroidKeyStore". Only real devices supply that provider, so the lookup fails and the run stops before it gets to the part the test is meant to check. The test code itself is not the cause.

The project already has a TestAndroidKeyStore helper in com.elberex.profile with an install() call. I plan to use that and not stub CipherService or UserStorage. That way the real encryption path still runs, and the app's storage code stays unchanged. The keystore needs to be registered once before any test in the class starts the activity, so I'll call install() from a @JvmStatic @BeforeClass function in the companion object. Running it more than once should be harmless, but I still need to check whether install() is idempotent, in case other test classes in the same JVM call it too. No other file should need to change. The check that matters is that the existing login test gets past the UserStorage write.